The binding classes in app.ui.binding look up layout and string resources through the hand-kept app.base2.LayoutIds and StringIds holders, not the app's generated R class. They should use the real R ids so that each included layout or string is tied directly to the actual resource.

LaneBinding's static block sets up an IncludedLayouts of size 3. It registers layout_breadcrumb_bar at index 0, slot 1, and gets the layout id from LayoutIds.layout_breadcrumb_bar. The problem is that LayoutIds is a separate holder whose values have to match the generated ids by hand. I will import app.R and pass R.layout.layout_breadcrumb_bar instead. That lets the compiler check the reference against the actual resource. I will remove the LayoutIds import. I am leaving ResourceIds in place for lane_container and the other view ids. Moving those is a separate job.

The sibling bindings need the same treatment. Some of them also use StringIds for font_light and menu_label_settings, and those become R.string. The LayoutIds and StringIds holders probably still need a look to see if anything else uses them. A test should inflate LaneBinding and confirm that the breadcrumb bar binding is created in slot 1 and that lane_container is still found at index 2.